The main screen fragment does not read well and is hard to keep in line with the rest of the app. Its calls to the event bus, the object store, the navigation drawer and the fragment container helpers use short, unclear names instead of the libraries' normal public methods. One import points at a package path that does not match where the QR helper lives. The host contract and the balance callback also disagree with the activity and view interface that use them. The fragment should compile against the proper APIs and contracts, and its behaviour should not change.

Today the fragment registers with the event bus through c_2.c().p(this) when it resumes and unregisters with c_2.c().r(this) when it pauses. The session-expired handler carries an m_2(threadMode = ThreadMode.MAIN) annotation. Entities are cached through App.getBoxStore().l(X.class) followed by o(...) for a single object or p(...) for a list. The drawer is opened with J, checked with C and closed with d, always with Gravity.START. None of these names says what it does, and I can't be sure they resolve against the libraries the project declares. The QrCrypto import uses a bare qr package, which probably doesn't match the app's package layout.

The fix is to call each library by its real API. The event bus becomes org.greenrobot.eventbus: EventBus.getDefault().register(this) and unregister(this), and @Subscribe on onReceive with the same MAIN thread mode. The store calls become boxFor(...).put(...), using the single-object and list overloads where o and p were used before. The drawer calls become openDrawer, isDrawerOpen and closeDrawer. The QrCrypto import moves to app.qr. I'm not adding wrappers or aliases around the old names. That would keep the unclear surface alive and make readers learn two vocabularies. A direct switch to the documented methods is the smallest honest change.

The same goes for the fragment container helpers. addFragment and replaceFragment become addFragmentAnimated and replaceFragmentOptionalBackStack, so the call site says what each one does. The replace call still passes true as its last argument. I need to check that CustomFragmentContainerRelative actually exposes those names with these signatures, or update it to match. The addToBackStack branch keeps its logic. Only the method names change.

Two contract fixes go with this. The host interface nested in MainFragment already has hideProgress2 and setProgressMessage, and it gains setProgressRes(int) and showIconRes(int). ActivitySplash already has public methods with those signatures that delegate to showTitleRes and showWarningRes, so it should mark them @Override. That way a future signature drift fails to compile instead of failing without notice. Any other host implementation needs checking, because it now has to provide both methods. Second, MainView drops setBalance, and the fragment's override becomes showBalance. I expect showBalance is declared on one of the interfaces MainFragment implements, but I still need to confirm that. I also need to find any presenter or caller that still invokes setBalance on the view and move it to showBalance.

On edge cases, the drawer back-press logic has to stay exact. If drawerLayout is null the method returns false. If the start drawer is open, it closes it and returns true. Otherwise it falls through to the StateFlag check on currentFragment. onSelectionChanged still only closes the start drawer. Event bus registration stays paired with the resume and pause callbacks where it sits now, and fetchFcmToken still runs after registering. The session-expired flag logic is untouched, so the dialog still shows once per fragment instance.

A test should check that after resume the fragment receives an IntParcelable posted to EventBus.getDefault(), and that after pause it no longer does. It should show the session-expired dialog once even when two events arrive. A second check should confirm that saving a person puts the TrainPerson into the box, and that the cached account list goes into its box as a list. A UI-level test can press back with the drawer open and check that the drawer closes and the press is consumed.